The profile screen builds its "ID: <uid>" label with a helper from the toast utilities. String building has no business living under toasts. The label should come from the dedicated message-building helper so the binding no longer depends on toast code, and the text it shows should stay exactly the same.

Right now the profile binding builds the ID label by calling ToastUtils.concat with the literal "ID: " and stringValueOfProfileEntityUid. Its only other use of that package is the BindingAdapters import. Pulling in a toast class just to join two strings couples a data-binding class to UI feedback code. I want it to depend on MessageBuilder instead, which appears to offer the same concat. Beyond the call, only the import changes. The signature-empty check, which treats a null signature as empty, stays as it is. The dirty-flag logic around it is untouched too.

I won't inline plain string concatenation, because that would hide the null handling concat probably does. Before switching, I still need to check that MessageBuilder.concat behaves the same when the uid string is null. I also need to find any other bindings that still import ToastUtils for concat. A test should assert that the label reads "ID: " followed by the uid, and should cover a null uid as well.